The consent dialog presenter needs to move onto the Usercentrics SDK's public API, which the rest of the consent code (the manager, the repository, the exception wrapper) is also moving to. Today the presenter relies on helper types and opaque accessors such as `status.b()`, which make the banner's open condition hard to read. Its error callback also expects the old `ApiError` type instead of the SDK's own error. The presenter should still open the banner on edit, or when consent still has to be collected, and should keep only logging failures.

Right now the presenter calls `UsercentricsManager.checkReady` with named arguments `consentStatus` and `consentError`. The manager's parameters are actually named `onReadyCallback` and `onFailureCallback`, and they are moving from `Transformer<…, UnitSingleton?>` to plain Kotlin function types taking `UsercentricsReadyStatus` and `UsercentricsError`. I'm going to pass the two lambdas positionally in the same order, ready first and failure second. That compiles against the new signature and doesn't tie the call to parameter names. `showConsentDialog` decides whether to open the banner with `isEdit || status.b()`, and `b()` is unclear. The repository is also moving its write of the same preference from `b()` to `shouldCollectConsent`, so I'll use `status.shouldCollectConsent` here too and rewrite the comment to say what it means: edit always opens the banner, and otherwise it opens only when consent is still to be collected.

`logError` currently takes `ApiError` and calls `Logger.d`. It will take `UsercentricsError` and call `Logger2.d`, to match the logger switch in the other files. The banner types this file uses will be imported explicitly from `com.usercentrics.sdk.banner` (BannerController, ButtonSettings, ConsentUserResponse, the style settings and so on), along with `UsercentricsError`. The stray `android.view.View.TextAlignment` import has to go, because it would clash with the banner package's `TextAlignment`. I'm deliberately not rewriting the dialog config builder; only its imports change.

One edge case is the callback's type. It is now non-null `UsercentricsReadyStatus`, so the lambda no longer has to handle a null status. On failure nothing is shown, the same as before. A test should pin down that the banner is built when `isEdit` is true, that it is also built when `shouldCollectConsent` is true, and that it is not built when both are false. It should also check that the failure path only logs. `buildDialogConfig` probably still needs a look to confirm its button and style types resolve to the SDK banner package.